When the text style popup opens for a text, the text is altered even though the user has touched nothing. Its font size is cut to a whole number, such as 24.7 becoming 24, because the size slider is filled in. Moving a colour slider can also paint the colour of the text edited before it. Separately, the Chinese name "龚凡字体" is not recognised as the Gongfan font. Opening the popup should leave a text exactly as it is, and only the user's own changes should apply.

In showTextStyle the callback is stored before the views are built, so the start-up syncing already pushes values through it. The seekBarSize listener calls mText.setSize(progress) and then callback.onText whenever the callback is non-null. When seekBarSize.setProgress((int) size) runs, the truncated integer is therefore written back into the text. I want the size listener to act only on user moves, so I add fromUser to its condition. Setting the callback later would also stop this, but the edit-text and checkRotateAngle syncing depend on it being set early, so gating on fromUser is the narrower fix. The textColors field carries over from the previous showTextStyle call, and the colour seek bars probably read it, so the old text's colour could be written into the new one. I reset it to null at the start of the method. I still need to check that the colour listeners handle a null textColors without failing. I will also update the comments so they match the new behaviour.

The font-name mapping matches "龚帆字体", but the name it returns is "龚凡字体", so that returned name does not map back. I make the check accept "龚凡字体". A test should open the popup on a text with size 24.7 and check that the size stays 24.7. It should open one text after another and check the colour does not carry over, and it should check that "龚凡字体" resolves to itself.